Fragments built on the newer web view classes, such as the QR code reader, subclass the common web view fragment and supply their own web view with its own clients and page object. The base fragment ignores that web view and always builds its old one. As a result, the QR page's scan button never reaches the app, and images picked through the newer chrome client are dropped. The fragment should host a subclass-supplied web view inside the newer frame and layout, and pass it the image picker's result. Fragments that supply nothing must keep working as they do today.

Today `onCreateView` picks one of the old layouts from the configuration: dimmed when `isUseDim`, partial when `isUsePartial`, otherwise the default. It then calls `initViews(view)`, which sets up the fragment's own `WebView`, the `uiview.common` frame and the clients. No subclass gets a say in any of this. `QRCodeReaderFragment` already provides a `BaseWebView`, set up through `initWebViewSettings` with its own clients, and that web view carries the `ZalvovanS` interface that the QR page calls. None of it is ever used. `onActivityResult` only handles `SELECT_IMAGE_REQUEST_CODE`, so a result sent with `BaseWebChromeClient`'s own request code returns early.

I'll add a protected `createWebView()` that returns a `BaseWebView` and defaults to null. I'll also add a protected `createWebViewFrame()` that returns the commonwebview `CommonWebViewFrame` bound to this fragment. When the view is created and `webView` is still null, I call the frame factory first and then `createWebView()`. The order matters because the newer `CommonWebViewClient` reads `fragment.getWebViewFrame()` in its constructor. If the frame were assigned afterwards, those clients would hold null and never update stop/refresh, back/forward or the error view. If `createWebView()` returns null, I clear the frame again, so a non-null frame means the newer path is active.

On the newer path I inflate `nm_common_webview`, let the frame's `initView` bind the views around the web view, and skip `initViews`, which would otherwise build and overwrite `webView`. The close button is hidden when a configuration exists and it is neither partial nor new-tab. With no configuration, the frame's default visibility stays. I considered letting subclasses override `onCreateView` themselves, but each would then repeat the layout and loading logic that follows. A null default keeps every existing fragment on its old layouts and clients without touching them.

Subclasses need to reach the newer frame and the configuration, so I expose `getWebViewFrame()`, which returns null on the old path, and `getConfiguration()`. `FacebookFragment` hides its close button through the frame. It should switch to the new accessor, probably because it now runs on the newer path, where the old frame field is never set. `QRCodeReaderFragment` constructs its web view client with different arguments, and I still need to check that those match the client's constructors. In `onActivityResult` I check the newer request code before the old one. I forward to `onSelectedImage` only when `webView` is a `BaseWebView` whose chrome client is a `BaseWebChromeClient`, so old fragments fall through unchanged.

Edge cases: the web view is created only while `webView` is null. If the view is recreated, the same web view and frame are reused and `initView` rebinds them to the new layout. Anything after layout selection, such as loading the URL when `isUseLocalData` is false, reads `webView` just as before, so the newer web view loads through the same code. If the two request codes are equal, the newer branch wins for `BaseWebView` fragments whose chrome client is a `BaseWebChromeClient`, which is the intent.

A test should drive the real route. Pressing the QR button should open `QRCodeReaderFragment` with a `BaseWebView` that loads the qrcode page from the stub server. The method the page's scan button calls on `ZalvovanS` should exist with `@JavascriptInterface`. Invoking it, granting the camera permission and returning a scan result should end with the page receiving `acceptQRCode` with the quote escaped. A second check should confirm that a fragment without an override still gets the old layout and frame.